The local variable in ListFetchTask.run is named `paths`, but the query methods (queryAllFiles, queryImages, queryMediaFiles) return a List<?> of entries, not necessarily path strings. The name misleads readers. Rename it so it describes the data accurately, with no change in behaviour.

In ListFetchTask.run, the switch on mode calls queryAllFiles, queryImages or queryMediaFiles with limit. It stores the returned List<?> in a local called `paths` and posts a ResultReplyTask to the UI thread with tag 1, 0 or 2. The element type is a wildcard, so the code never promises these are paths. The name claims more than the type does and could lead someone to treat each element as a String. I'm renaming it to `entries` in all three branches. It is a neutral name that fits whatever the query methods actually return. What they return probably still needs a look, but `entries` doesn't depend on the answer.

This is purely a rename. The calls, the limit argument, the tags and the runOnUiThread dispatch all stay exactly as they are, and so does the comment about tags. The same cleanup is happening in NearbyTask, where methodResult becomes result. No new test is needed. The existing behaviour for each mode and its tag should just keep passing.